The treatment screen's drug search field cannot be drawn in two of its forms. The compiled form with composer and change flags has no matching entry in k_2, and neither does the variant that carries an action. Both should render the whole-herd search field, the action variant without the "No products found" line, so the treatment screen shows its search instead of failing.

Today k_2 already has an eight-argument h that draws the drug search field. It also has an e overload that takes composer, changed and defaults and passes them on, with a false, a null and a 0 added, to another e. TreatmentScreenLambda kind 0 calls h in that compiled shape, with composer, changed and defaults appended, and kind 1 calls an o that does not exist. I'll add an h overload that drops the three trailing values and delegates to the eight-argument h. That way the field is built in one place only.

For o I won't reuse h, because h carries the noOptions state that raises the no-results line. Instead I'll call a new WholeHerdSearchFieldWithAction through callApp. It passes only searchText, expanded, onChange and inputErrorState, and gives WholeHerdSearchField a remembered false so the line never appears. The action, inputState and the flags only shape the drawn field, so o ignores them. A test should check that kind 0 renders like the plain h, and that kind 1 never shows "No products found" even when there are no matches.